The camera and crop paths in DocumentsPreviewActivity ask CameraUtil for an output file by passing a bare literal 1 as the media type. Nothing at the call sites says this means "image". A reader has to look inside CameraUtil to learn what 1 stands for. If CameraUtil ever renumbers its media types, these calls would quietly request the wrong kind of file. I want these calls to state plainly that they request an image file, with photo capture and cropping behaving exactly as they do now.

In DocumentsPreviewActivity, three places call CameraUtil.getOutputMediaFileUri with the literal 1 as the second argument. The first is takePhoto, which builds the URI the camera writes into. The second is the capture-result branch, which keeps the captured photo as the crop source and then requests a fresh output URI for the crop. The third is the album-pick branch, which wraps the chosen file with Uri.fromFile and requests a fresh crop target. In all three, 1 is presumably CameraUtil's code for an image, but nothing here says so.

The fix is to pass CameraUtil.MEDIA_TYPE_IMAGE in place of 1. Before I do, I need to confirm in CameraUtil that this constant exists and that its value is 1. If the value differs, the swap would change which kind of file gets created and would not be a pure readability change. I could add a local constant in this activity instead. I'd rather not, because the meaning belongs to CameraUtil, and a copy here could drift from it. Nothing else changes: the request codes, the 16:9 aspect ratio, the mScreenwidth-based output size, and the toast on failure all stay the same. Other callers in the project probably use the same literal and could get the same treatment, but that is separate from this activity.

Behaviour should be identical afterwards. A test or a manual check should cover both paths. Taking a photo should still produce an image file that the crop step reads, and picking from the album should still crop into a new image URI that comes back under REQUEST_CODE_PHOTO.